When the likes screen is recreated, for example after rotation or after the process is restored, its likes fragment gets replaced with a brand-new one. Scroll position and loaded data are lost. The fragment that was already restored should be kept, and a new one should be created only on first launch.

Right now `onCreate` in `LikesActivity` reads `likes_owner` from the intent and calls `switchFragmentInActivity` on every creation, with `getFragmentContainerId()` and `false`. The comment even says it runs regardless of `savedInstanceState`. On recreation the fragment manager has already restored the previous `LikesFragment` with its state. The unconditional call then swaps in a fresh `LikesFragment.newInstance(...)`, which throws that state away and probably triggers a reload. The fix is to guard the call with `savedInstanceState == null`. `setupToolbar()` stays outside the guard, because the toolbar belongs to the activity and has to be set up on every create. I'll also update the comment.

One edge case: a missing owner still passes a null fragment, but now only on the first creation. A test should recreate the activity and assert that the fragment instance in the container is the same one as before. It should also check that the first launch still shows a `LikesFragment` for a valid owner.